GameChooseDialog computes the MD5 of the eat game's resource zip URL through a helper in base.app.util.common. The dialog's MD5 hashing should instead go through the shared MD5 helper that sits next to the toast utilities it already uses. The comparison with the stored "eat_res_md5" value and the re-download decision must behave exactly as they do now.

In queryFoodList's success path, the dialog hashes data.zipUrl with Md5Util.md5 and compares the result against the "eat_res_md5" value in PrefsStore. If the two differ, it resets requireGameStarting and hashes EatGameManager.getInstance().zipUrl to get the value to save. It then writes that value through both editor.putString and putValue, and calls downloadFood. I only want to change which helper produces the hash. The two call sites must use the same helper. Otherwise the saved hash and the freshly computed one could come from different implementations and trigger a download on every query.

The edge case is the output format. Md5Utils.md5 probably returns the same lowercase hex string as Md5Util.md5, but I still need to check: case, zero padding and charset handling. Any difference would make every existing stored hash mismatch once, causing a single extra download and re-save. That is tolerable, but it is worth knowing. I'll also check that Md5Utils.md5 accepts a String and handles null zipUrl the way the old helper did. A test should pin down that a known URL yields the same digest as before. It should also check that an unchanged URL does not trigger downloadFood, while a changed one does and stores the new hash.